Tapping an email link inside the in-app web document screen crashes the app on devices with no email client installed. Such taps should fail quietly and leave the user on the page, not crash, because many devices and emulators have no mail app.

The WebDocumentView handles email links in its URL interception code. It builds an ACTION_SENDTO intent with type "message/rfc822", sets the data from the parsed urlString, and calls getActivity().startActivity directly. It then returns true, so the WebView never loads the link itself. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check in advance whether any activity resolves the intent, or wrap the intent in a chooser. A try/catch around startActivity is the smallest fix, and it stays correct no matter how package visibility affects resolution checks. In the catch I do nothing and still return true, so the link counts as handled and the page stays where it is. Showing a toast or message would be nicer, but it needs strings and UI work I'm leaving out for now.

The only new import is the one for ActivityNotFoundException. A test should run on a device or emulator with no email app, tap an email link, and confirm the screen stays up with no crash.